Activities such as FileDetailsActivity still register themselves through `App.getInstance().addActivity(this)`. The application class they should use is `DemoApplication`. The activities should register with `DemoApplication` so they stay in the shared activity list that the app manages, and so they compile against the current application class.

In `onCreate`, FileDetailsActivity calls `super.onCreate`, then registers itself with `App.getInstance().addActivity(this)`, then sets `activity_file_details` as its layout and calls `initView()`. The same pattern repeats in many activities: DocInfoActivity, TaskActivity, SetPwdActivity, the appointment and evaluation screens, and others. Every one of them imports `com.oblatra.xwjk.App`. The application singleton now lives in `com.oblatra.xwjk.DemoApplication`, so I need to point all of these references at it.

I am keeping this as a plain rename. It changes the import and the `getInstance()` receiver and leaves the call order unchanged. I am not moving registration into `BaseActivity`. The code already calls it per activity, and changing that would widen the scope. Other files are involved too, so a project-wide search for `App.getInstance` and the `App` import is needed to be sure nothing is missed. I should also confirm that the manifest's application entry names `DemoApplication`. If it does not, `getInstance()` could probably return null. A build plus a launch of a few of these screens should show that they register without crashing.